The config-loading code for the main screen is being moved out of the presenter into its own function, and that code can no longer reach the base presenter's localizer to apply the config's localization. Other presenters that receive a config also need a simple, shared way to apply its localization.

Right now `CoroutinePresenter` keeps `localizationManager` private, so only the base class can use it. The config request for `MainPresenter` is moving into `configRequestCoroutine`, a top-level function that takes the presenter and calls `presenter.localizationManager.setLocalization(config.localization)`. A private member blocks that call. I am making it `internal` and not public, which matches how `getConfig`, `getRemainsConfig` and `remainsDao` are being opened up in `MainPresenter`.

Subclasses that get a `ConfigState` handed to them should not each repeat the `setLocalization` call. So I am adding a protected extension, `ConfigState.load()`, that passes the config's `localization` on. Because it is protected, the top-level coroutine cannot call it and must call the manager directly. I still need to check that `ConfigState` exposes `localization` as a property. A test should confirm that loading a config sets the localizer to that config's localization before the tabs are pushed to the view.